IncomingOffer exposes the offer's file count and byte total under names that claim to be timestamps and a TTL, and it exposes the expiry time under a TTL name. Callers read these misleading names and can easily misuse them. The properties should be named for what they actually hold.

Right now IncomingOffer's createdAtMs returns meta.fileCount, updatedAtMs returns meta.totalBytes, and ttlMs returns meta.expiresAt. None of these values are timestamps or durations as named. In OffersCollector, code like fresh.createdAtMs == 1L is actually a check for a single file, and fresh.updatedAtMs is passed as a file size. The names hide that meaning and make a real misuse likely later. The fix is to rename the accessors to fileCount, totalBytes and expiresAt so they match the underlying meta fields. That is better than adding aliases, which would leave the wrong names in place to confuse readers. The property types and what they return do not change, so behaviour stays the same.

Every caller has to switch to the new names. That covers OffersCollector's formatCount, the single-file check, totalCount, the ClipboardText.isClipboardFile arguments and the formatCountAndAge subtitle. ttlMs probably has readers elsewhere that still need a look, and the compiler will flag any I miss. One oddity stays: isClipboardFile receives fileCount as `size`, and that pairing deserves a separate check. A test should pin that fileCount, totalBytes and expiresAt return the corresponding meta values.